The in-app web views accept every kind of HTTP content inside HTTPS pages, including scripts and frames. HTTPS pages should still show their HTTP images, but HTTP scripts and frames should not load. Any other screen with the same web view setup should behave the same way.

Today HomeUI enables JavaScript on its WebView and, when the SDK is above KITKAT, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment gives the reason: HTTPS pages that pull in HTTP resources would otherwise fail to display. That setting is the cause of the problem, because it lets scripts and frames in along with images. MIXED_CONTENT_NEVER_ALLOW is too strict and brings back the blank-page issue for pages that mix in HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps passive content such as images and drops the active content. I'll update the comment so it states this intent.

Devices at or below KITKAT never reach this call because of the version check, so their behaviour does not change. WebViewUI has the same ALWAYS_ALLOW call behind an SDK > 19 check, so it needs the same fix. The tests should assert the mixed content mode on the WebView each affected page opens. Those are probably the video and shop pages in ProgrammeTest and ShopTest.